The user chart screen's presenter gets its trade statistics through `HttpManager.tradeModuleApi()`. Elsewhere the app reaches the same backend through several other accessors: `HttpManager.instance.tradeModuleApi()`, `primaryApi`, `instance.getApi()`, `userModuleApi()`, the `mainApi` property, and `getMainApi()`. These scattered entry points make it unclear which service a screen really uses, and they drift apart. Every chart and overview request on this screen (symbols, balance/equity, closed and floating P/L, overview, pie lots, position time, total profit, symbol profit, trading lots) should go through the single `HttpManager.getMainApi()` accessor. Behaviour and results must stay the same.

Right now every loader in `UserShowChartPresenter` starts with `HttpManager.tradeModuleApi()`. That covers `loadTradingLotsSymbols`, `loadBalanceEquity`, the closed and floating profit/loss loaders, the overview, `loadPieLots`, `loadPositionTime`, the total profit chart, `loadSymbolProfit` and `loadTradingLotsChart`. Each one then calls an endpoint with the view's account (default "") and user id (default 0). Apart from the symbols loader, which builds a list of strings, each maps a response with `code == 0` through the matching `convertToViewModel` and otherwise takes the error path. The surrounding presenters use a mix of accessors for what is meant to be one API. I want this presenter to use the shared accessor, `HttpManager.getMainApi()`, which `SignalFollowersPresenter` already calls.

The problem is not in any single request. The trouble is having several ways to reach the service. `tradeModuleApi()` is a module-specific door into the same backend. Keeping it here means this screen could silently end up on a different configuration than the rest of the app. I considered leaving `tradeModuleApi()` in place as a thin alias. That would keep two names for one thing, and the other presenters are moving to `getMainApi()` at the same time, so I'll switch every call site here instead.

The swap has to keep the call shape exactly. `getMainApi()` is used with a safe call elsewhere, so it is probably nullable. I keep the `?.` chains so a null API still means no request is made and the view gets no callback, which is what the comment above the overview call describes. The arguments stay the same. That includes the `-1` and the "week"/"month" string in the profit/loss calls, and the page size of 200 in `loadSymbolProfit`. The `code == 0` checks and the converters stay the same too.

Two loaders need extra care because they hold disposables. `overviewDisposable` and `profitChartDisposable` are disposed before they are reassigned, so a stale response can't overwrite a newer range. Only the receiver of the call chain changes, and the dispose-then-assign order stays. The profit chart call breaks `?.map` onto its own line, and I'll keep that break so the chain still reads the same.

Outside this file, `getMainApi()`'s service interface must declare all of these trade endpoints with the same signatures and response types: `getTradeSymbolsList`, `getBalanceEquityChart`, `getClosedProfitLoss`, `getFloatingProfitLoss`, `getOverview`, `getPieLots`, `getPositionTime`, `getTotalProfitChart`, `getSymbolProfit` and `getTradingLotsChart`. That still needs a look, since the compiler will be the first to complain if one is missing. Several other presenters move to the same accessor in the same pass. They also switch from `.instance` singletons to object-style access for `AccountManager`, `UserManager`, `OrderDataHelper` and `TradeHttpManager`. `MemberManager` renames its refresh function. Once nothing calls the old accessors, they should be checked and removed.

A test should stub the main API and check each loader. Each one should call the right endpoint with the view's account and user id, falling back to "" and 0 when the view is absent. A `code == 0` response should reach the view as the converted model, and any other code should take the error path. It should also confirm that calling the overview or total profit loader twice disposes the first subscription. And with a null API, no request is made and no view callback fires.